The nursing-home main fragment still types its presenter with the shared OrderTabContract from the generic contracts package. It should use a contract that belongs to the nursing-home module, so the module owns its tab-and-pager presenter API and is not coupled to a shared interface.

Right now NursingHomeMainFragment keeps its presenter in a field of type OrderTabContract, imported from the top-level contracts package. Its ViewPager listener calls mainPresenter.onPageStateChanged() from onPageScrollStateChanged, guarded by a null check. I'm moving the module to its own interface in app.nursing.contract. That interface extends ActionListener and declares bindIndicator(MagicIndicator, ViewPager), bindViewPager(ViewPager) and update(). So the field type changes, and the scroll-state callback calls update() in place of onPageStateChanged(). The null guard stays as it is.

OrderTabPresenter, which the fragment imports, probably has to implement the new interface, and its old onPageStateChanged logic has to move into update(). I still need to check whether anything else refers to OrderTabContract before I delete it or leave it in place. A test should check that a change in scroll state calls update() exactly once when a presenter is set, and does nothing when mainPresenter is null.